The compiler flags a lot of casts in this code as unnecessary. They appear in the testcase editor controller and in several UI, GEF and JAXB-model classes. Many of them convert an element fetched from an already-typed generic list, or a password fetched from the password map, to the type it already has. The warnings bury real problems, and the casts make readers wonder whether the types are actually uncertain. We want these redundant casts cleaned up so the code builds without those warnings. Behaviour at run time must stay exactly as it is.

The controller casts values whose static types are already known. In the segment loops, `msgType.getSegment()` is held as `List<SegmentType>`, yet each element is still cast to `SegmentType`. The same happens for `FieldValue` elements taken from `fieldValueList` when locating data-structure indexes and building `FieldNode`s. The password lookup casts the result of `passwordMap.getPasswordValues().get(mapKey)` to `String`. In `updateJaxbFromMessagePayloadManager`, the first child of `invisibleRoot` is cast to `TestCaseNode` before `getChildren()` is called on it, even though that list is declared `List<TestCaseNode>`. Each of these is probably a leftover from code written before the collections were generified.

All of these casts are upcasts or identity casts under the declared generic types, so dropping them changes nothing at run time. Erasure already inserts the checkcast where needed. The `String` cast on the password lookup is only redundant if `getPasswordValues()` returns a map typed with `String` values. I need to confirm that, because otherwise removing it would not compile. Likewise, the chained `getChildren().get(0).getChildren()` relies on `getChildren()` returning `List<TestCaseNode>`, which the local declarations here suggest.

I'm not touching the downcasts that still matter. `(SegmentNode)existingSegNodeList.get(i)` and `(IOMessagePairNode)msgPairNodeList.get(i)` narrow from `TestCaseNode` to a subtype, so they stay. Some of the cleanup in related files also looks tempting but needs care. `List figureList = (List)getChildren()` in the figure class, and the `DbEditPart` children list, are raw-typed. Removing only the cast there is fine if `getChildren()` already returns a `List`. I won't try to add generic parameters to those framework types as part of this. I could suppress the warning with an annotation instead of editing the code, but that hides the noise without reducing it, so I'll edit the code.

The same pattern appears elsewhere and should be fixed consistently. That covers the runtime console page, with its password lookups and the `getInvisibleRoot().getChildren().get(0)` chains. It covers the content provider's folder-node lookups and the `getSegmentGEFModel()` results in the resource editor page. It also covers the JAXB setters for `segExitNone`, which cast a `JAXBElement<String>` parameter to its own type. For those model classes, I should check whether they are regenerated from a schema, since regeneration could bring the casts back. That is worth a look but doesn't block the cleanup.

Edge cases are minimal because semantics are unchanged. A missing password still yields null from the map, and the existing null check still substitutes an empty string. An empty children list still throws on `get(0)` exactly as before. No null handling or index logic moves.

Tests can't really observe this change. The most useful thing to pin down is that the build is clean with unnecessary-cast warnings enabled. The existing behaviour should still be checked: the password retrieval returns the stored value or an empty string, segment and field nodes are populated in the same order, and `updateJaxbFromMessagePayloadManager` walks every message pair under the first child of the invisible root. If existing tests cover those paths, running them unchanged is enough confirmation.